App-wide values such as the guest-user flag, the session state and the Algolia credentials are read and written through more than one preferences class. The deep-link handler goes through one of them, and the Algolia insights tracking goes through another. This makes it hard to be sure that all parts of the app see the same values. For example, a guest flag set while handling a deep link should be the flag that later gates insights tracking. All of these values should live in one preference store, so every feature reads and writes the same data.

Right now the deep-link handler calls AppPreferences.getInstance(context) for everything it needs. searchAlgolia uses it to read ALGOLIA_APP_ID, ALGOLIA_API_KEY, ALGOLIA_INDEX and ALGOLIA_HITS through CommonUtils.getAlgoliaCredential. Hits per page falls back to 15 when the stored value is empty. The handling path also sets the guest flag to isGuestUser() || !isMorningStarSessionActive(). AlgoliaInsights, meanwhile, checks isGuestUser and reads the same credential keys through BasePreference. If these two classes are backed by separate storage, which seems probable, the flag set here is not necessarily the one the insights code checks. I'm consolidating on NetmedsPreferences, a single store backed by one private SharedPreferences file named "netmeds_pref".

For this file I'm swapping the import and replacing each AppPreferences.getInstance(context) call with NetmedsPreferences.getInstance(context), without changing any logic. I could keep AppPreferences as a thin wrapper that delegates to the new store. That would leave two names for the same state, and the point is to have one entry point, so I'm updating callers directly. The guest-flag expression stays exactly as it is: it never clears an existing flag and only sets it when no session is active. The hits expression stays the same too.

Some things still need a look. NetmedsPreferences must offer getInstance(Context), isGuestUser, setGuestUser and isMorningStarSessionActive with the same meaning. CommonUtils.getAlgoliaCredential has to accept the new type. AlgoliaInsights calls getAlgoliaCredentials (plural), so I should check whether that is a different helper that also needs its parameter type changed. The new class warns that changing the file name or any key string makes earlier saved values unreadable. I need to check which file and keys AppPreferences used, so that existing users don't lose their credentials or session flags when they upgrade. The other callers of AppPreferences and BasePreference, including the repository class that now imports NetmedsPreferences, have to move in the same pass. If they don't, the split persists.

A test should show that the guest flag written during deep-link handling is what NetmedsPreferences.isGuestUser returns afterwards, which is the value AlgoliaInsights checks. It should also show that an existing guest flag stays set when a session is active. Finally, it should confirm that searchAlgolia reads its credentials from the unified store and uses 15 hits when ALGOLIA_HITS is empty.